The result handling in SevenPlanActivity compares request codes against bare 8100 and 8102 literals. Nothing ties them to the code that starts those screens, so they can drift apart and the check-in or reload can silently stop firing. The codes should be named and shared in one place.

Right now onActivityResult compares requestCode against the literals 8100 and 8102. On 8100 it continues the check-in only when resultCode is RESULT_OK, calling vm.actionAfterBookDownload with the check-in date, the next book info and whether the date is today. On 8102 it calls loadData regardless of the result. The numbers mean nothing by themselves, and whatever launches the download and study screens has to use matching values. If either side changes, the callback quietly stops running. I'll refer to named constants, DOWNLOAD_BOOK_REQUEST_CODE and TO_STUDY_PAGE_REQUEST_CODE, on SevenPlanViewModel. That is probably where the launches originate, so keeping them there gives one source of truth rather than a private copy in the activity.

The constants must keep the values 8100 and 8102, and the branching must not change: RESULT_OK is still required only for the download path. Every launch site still passing raw literals should be switched to the constants, which needs a look across the project. A test should pin down that a download result with RESULT_OK triggers actionAfterBookDownload, that a non-OK download result triggers nothing, and that a study-page result reloads for any result code.